The location-lookup helper that turns location-info attributes into POI, address and location objects no longer builds. The field enum it switches on has been renamed: POI_NAME, REFERENCE_POINT, COUNTRY_CODE, HOUSENUMBER and the rest no longer exist under those names. The helper types for picking a formatted address and the micro-degree getters on GeoPoint have been renamed too. The helper needs to follow the new names so the project compiles again. Each attribute must still land in the same field as before, because search results, addresses and locations depend on this mapping.

Right now the mapping code has three switches over LocationInfoHandler.LocationInfoField: one fills a POI and its cache entry, applyBasicAttribute fills an AddressBuilder2, and a third fills a Location2. All three use the old constant names. The address-formatting step chains a filter, a comparator and a value mapper, then passes PubSubFilters.DEFAULT_FILTER. toReferencePoint and toSearchArea call getLatitudeMicroDegrees and getLongitudeMicroDegrees on GeoPoint. The enum, those helper types and GeoPoint have been renamed elsewhere, so every one of these references breaks.

The goal is behaviour-neutral. For each old case I find the renamed constant with the same meaning and keep the body as it is. POI_NAME becomes NAME, and POI_DESCRIPTION becomes ADDRESS, which still writes poi.description. POI_CHANGE_VERSION becomes TIMESTAMP and keeps the 946684800L epoch offset. POI_PROPERTIES becomes DETAILED_DATA, and PREVIOUS_SEARCHES becomes CATEGORY_VALUE. REFERENCE_POINT and MAP_POINT become the raw and map-matched WGS84 coordinate-pair constants. POI_UUID becomes LOCATION_UUID, MATCH_VALUE becomes PROXIMITY_MATCH, IMAGES becomes LABELS and LOCATION_SOURCE_TYPE becomes LOCATION_TYPE. Most of the address fields gain a _NAME-style suffix, but COUNTRY_CODE becomes COUNTRY_ISO, APT_NAME becomes APARTMENT_NAME and HOUSENUMBER becomes HOUSE_NUMBER.

I could add alias constants to the enum or keep deprecated old names, but the enum belongs to other code that has already moved on. A mechanical rename at the use sites keeps this helper in line with it. Rewriting the long sequence chain into something more readable is tempting, but it is out of scope, so I only swap in the renamed filter, comparator, selector and PubSubFilters.INSTANCE.

The NAME_RANK case has no counterpart among the renamed constants, so it goes, along with its comment about unsigned values wrapping negative in the int cast. After that, nothing in this method sets cache.index. I still need to check whether another place assigns it, or whether consumers depend on it. The other (int) casts, on distance and on priority, keep their current wrap behaviour.

A few details need care. CATEGORY_VALUE in the location switch still calls applyBasicAttribute, so the address switch must keep having no case for it. Otherwise the old comment ("sets no address field") would become false. MATCH_VALUE's replacement must still copy priority into cache.offset. The STANDARD_CATEGORY_ID block must still add an empty-id entry for Nil. The LABELS and LOCATION_TYPE blocks keep their Nil handling and their code table, in which 8 and anything above 10 throw. toSearchArea still maps a negative radius to 10,000,000 and passes zero through as is.

Tests should feed one attribute per field through each switch and check that it reaches the same target field as before. The checks I care most about are the timestamp offset, poi.priority and cache.offset matching, the location version plus the no-op address call, and the GeoPoint micro values landing in CoordinatePair for both the reference-point and the search-area helpers. A test that sends the formatted-address named attribute should confirm that the first match is still written through FieldSetter and that the POI stays unchanged when there is no match.